Several activities set up their windows with bare integer literals, for example requestWindowFeature(1), setFlags(512, 512), setSystemUiVisibility(1280) and SDK checks against 23. Only the comments next to them say what each number means. This makes the code hard to read and easy to get wrong, because a comment can drift from the value it describes. The window setup and version checks should name the platform constants they mean, and the on-screen behaviour should stay exactly the same.

In MainActivity.onCreate, after super.onCreate and before setContentView, the code does three things: it requests feature 1, sets window flags 512/512, and sets the decor view's system UI visibility to 1280. Comments explain these as FEATURE_NO_TITLE, FLAG_LAYOUT_NO_LIMITS and LAYOUT_STABLE | LAYOUT_FULLSCREEN (256 | 1024). Later, the non-night branch checks SDK_INT >= 23 and ORs in the light status bar flag. None of this is wrong at runtime. The trouble is that the meaning lives only in the comments. I want the compiler to carry the meaning, so I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and Build.VERSION_CODES.M. I'll also cut the comments that only spelled out the numbers, and keep the ones that explain ordering and intent.

Writing the two visibility flags as a bitwise OR keeps the value at 1280. Collapsing them into one literal would bring back the problem, so I won't do that. The ordering constraint stays: requestWindowFeature still has to come before setContentView. The ORing in the light-status-bar branch is left as it is. MainActivity needs Window and WindowManager imported if they aren't already, which still needs a check. The same literals appear in other activities and a dialog fragment, so I'll change them together. No behaviour should change, so the compiled values are what matter. A test or a manual check should confirm that the no-title window, the edge-to-edge layout and the light status bar in day mode on API 23+ all look the same as before.